After a live stream fails, the live video screen schedules a delayed exit. If the user leaves the screen first, that exit still fires on a destroyed activity. Playback and player callbacks also stay alive after the screen closes. Teardown should cancel the pending exit and release the player.

When playback fails, postExitDelayed posts an anonymous lambda that calls back() to XExecutor.mainHandler with a 1500 ms delay. Because the lambda is anonymous, nothing can cancel it without clearing everything on the handler. If the user presses back or the activity is destroyed inside that window, back() still runs against a finished activity. The handler also keeps the activity reachable until the callback fires. onDestroy only calls super, so the GSY player is never released and its video callbacks keep pointing at the dead activity.

I'll keep the runnable in a field so onDestroy can cancel it with removeCallbacks on the same handler. Clearing all callbacks on the handler would be the other option, but it is shared and could drop unrelated work. In onDestroy I'll also clear the detailPlayer's video callback and call GSYVideoManager.releaseAllVideos() before super. One thing I still need to check is whether another screen could be playing through GSYVideoManager, because releaseAllVideos would stop that playback too. A test should destroy the activity within 1500 ms of a failure and confirm that back() never runs.